The result consumer in the bundles package calls its relay, live data, purchase and reference objects through short, unclear method and field names (t(), c(), d(), l(), a, o0, c()) and one loosely typed local. It is hard to read, hard to check against the libraries it uses, and probably does not build against their public APIs. I want every such call written with the libraries' real, readable names and proper types, with behaviour exactly as today. This matters because sibling classes such as SubscriptionViewModel are being moved to the same readable API calls, and this file must line up with them.

ResultConsumer is one consumer class that switches on a kind and handles several results. For the bundle catalog it reports an error only when bundlesState still holds the resource the load started from. For purchases it picks the first receipt whose product-id matches a value taken from the purchase. For book search it posts a page or null and then stores nextPage. For the issue order screen it builds a new UI state from a captured reference. All of this works, but it goes through names I cannot tie to any API: bundlesState is typed op.a_2 and read with t() and written with c(), the live data uses d() and l(), the reference field is a, and the product-id value comes from sp.q_2.o0(purchase.c()). Sibling code such as SubscriptionViewModel is moving to getValue, subscribe, observeOn, add, clear and postValue, and the new BundlesErrorConsumer reads bundlesState.getValue() and calls accept on it, so bundlesState is probably a BehaviorRelay now.

I am keeping the logic and only fixing names and types. bundlesState gets the BehaviorRelay type, with getValue() for the read and accept() for the write. bookList uses getValue() and postValue(). The captured reference's field becomes element. The product-id value becomes CollectionsKt.firstOrNull(purchase.getSkus()), which I read as what the old call did: the first SKU, or null when the list is empty. The DqError exception local becomes Throwable, not Object, so ErrorResult gets a typed argument. It can still be null when dqError is null, and the comment already says so. I need the BehaviorRelay and CollectionsKt imports. I considered inlining the list lookup by hand, but firstOrNull keeps the same semantics and reads the same.

A few edge cases must hold. The stale-state check still uses Intrinsics.areEqual, which is equality, not identity, even though BundlesErrorConsumer compares with ==. I am leaving that as it is rather than changing behaviour here. postValue must stay postValue and not become setValue, because the consumer may run off the main thread. nextPage is still stored whether or not the list was updated. The issue order UI state constructor call keeps the same argument order and mask.

Other files need a look: the Bundle catalog loader's field declaration, the purchase type exposing getSkus, and the Ref type exposing element. A test should check four things. First, a bundle error is relayed only when the relay still holds the starting resource. Second, receipt selection matches the first SKU and leaves processed null when nothing matches. Third, search posts null when the list had no value and a success state with hasMore tied to nextPage otherwise. Fourth, ErrorResult carries the DqError exception unchanged.